Several places open SharedPreferences with a bare literal 0 as the mode. Readers have to remember, or trust a comment, that 0 means private. Some setters also build values through needless temporary variables. The prefs access should read plainly across the app, with unchanged behaviour and unchanged stored data.

Right now SettingsStore opens "pitv_settings" with getSharedPreferences and a mode of 0. A comment explains that 0 means a private file. ChannelRepository ("pitv_prefs") and VodRepository ("nordadex_vod") pass the same bare 0. I'm replacing each one with Context.MODE_PRIVATE. That constant's value is 0, so the mode doesn't change at runtime, the files keep their names, and existing data stays readable. The SettingsStore comment that explains "mode 0" could be reworded or dropped, since the code now says it directly. Other callers that pass a bare 0 probably exist elsewhere and need a look.

setDeviceToken currently takes an Editor, copies token into a local value, and then puts and applies. I'm collapsing that into one chained edit().putString("device_token", token).apply(). The key and the apply-not-commit behaviour stay the same. A simple test should check that a token written through setDeviceToken is read back from the same "pitv_settings" file, and that a null token behaves as it did before.